The country constant for Colombia in StandardCode is misspelled as COLUMBIA, even though its value is "colombia". Every team that lists a Colombian player has to repeat the typo. It should be spelled correctly so the code reads right and matches the value it holds.

Right now StandardCode defines COLUMBIA with the string "colombia". Only the identifier is wrong; the value is already correct. AcMilan uses it for Carlos Bacca at PLAYER10. Juventus uses it for Juan Cuadrado, Monaco for Radamel Falcao, and InterMilan for Jeison Murillo. I want to rename the field to COLOMBIA and update each of these call sites. I don't plan to keep an alias under the old name. Two names for one country would invite confusion, and these fields are plain public statics used directly by the team classes. Other code outside these files still needs a check for any leftover COLUMBIA reference, because the compiler will reject it.

The string value stays "colombia", so whatever lookup keys off it, such as flags or nationality resolution, should behave exactly as before. The player names and numbers also stay the same. So a test only needs to confirm that StandardCode.COLOMBIA equals "colombia" and that each of these players still resolves to that nationality.